Sorting tournaments with DISTANCE_COMPARATOR gives unstable or confusing results. Tournaments from different cities compare as equal, so the ordering is not a consistent total order. Tournaments should be grouped by city name, ignoring case, and ordered by distance within each city.

Right now DISTANCE_COMPARATOR looks at the two city names. If they are equal ignoring case, it orders by distance, and two null cities count as the same city. Otherwise it returns 0. That breaks transitivity. A and C can be in one city with A nearer, while B is in another city and ties with both. Sorting then depends on input order, so the cities interleave arbitrarily, and TimSort may even throw.

I'll replace the equality check with a case-insensitive compareTo on the city names, mapping null to an empty string. Equal cities still fall through to the existing distance branch, and unequal cities return that city ordering instead of 0. Treating null as "" keeps two nulls matching and puts null-city tournaments first, though a null and a literal "" also tie. A test should cover cities that differ only in case, which should group together, and mixed cities, which should come out in alphabetical blocks.